On the sales and stock list screen, a number typed into a row's sale or stock field does not stay with that row. Instead of updating the row's own sale or stock value, the entry replaces the item in the list. When the row is bound again, the list no longer holds the original row model. Typed sales and stock should be recorded on the row they were entered for, and the row itself should stay intact.

Right now the text watchers in SalesStockListViewAdapter call listData.set(id, Integer.parseInt(...)). listData is the same list object as the data handed in, so a typed "5" puts a bare Integer in place of the SalesStockReportModel at that position. Nothing calls setSale or setStock on the model. A later getView or getItem at that index returns an Integer, which probably breaks the cast when the row binds again, and the model's sale never changes. The fix is to look up the shown row's model with filteredData.get(id) and call setSale or setStock with the parsed value converted back to a string. The model is shared between originalData and filteredData, so both lists see the update. Keying on filteredData means the index matches the visible row even while a filter is active. The parse still throws on non-numeric text, and an empty field still only shows the toast; I am not changing either. The listData comment needs rewording to match.

The test logs in and opens SalesStockActivity. It waits for the adapter to hold more than one row, binds row 1, types "5" into the sale field, and binds row 1 again. It then checks that the model's getSale is "5" and that getItem(1) is still the same model object.